The photo wall screen has two problems. When the fragment's view is created, it shows nothing until something else triggers a reload, so users get an empty wall even when data is already stored. Also, the task list never refreshes after its first appearance. Later reloads update the featured section but leave the task list showing stale entries. The wall should show stored data as soon as the view appears, and every reload should display the current tasks.

Right now `onCreateView` inflates `FragmentPhotoWallBinding` and returns the root without populating anything, so the wall stays blank until some outside caller invokes `reload`. Inside `reload`, the featured adapter is reassigned and notified on every pass that has data. The `PhotoWallTaskAdapter`, though, is created only when `taskAdapter` is null. After that it keeps the list it was first given, so new `photoWallData.tasks` never reach `tasksRv`. I'll call `reload(false)` right after inflating, so stored data appears immediately without the not-found dialog. I'll also drop the null guard so the task adapter is rebuilt each time, matching how the featured adapter is already handled. I could instead keep one adapter and swap its list, but I'd need to check whether `PhotoWallTaskAdapter` supports updating its data. Rebuilding it mirrors the existing featured pattern and needs no adapter changes.

Because `reload` is public and probably called from outside, it can now run when there is no view, either before `onCreateView` or after the binding is cleared. Since `binding` presumably asserts non-null, `reload` should return early when `_binding` is null. A test should check three things. First, a freshly created view with stored tasks shows them without an explicit reload. Second, a later reload with a changed task list updates `tasksRv`. Third, calling `reload` with no view does not crash.